The PTN restriction query in the network resource report asks for one device's figures. Today the tunnel number it gets back is wrong. The tunnel statistics service adds up the stored ingress tunnel counts of every device, not just the device that was asked about. It also files the result under a key the report does not read. So a device shows either the total for the whole network or nothing. Each device's tunnelNum in the report should be its own stored ingress tunnel count, and a regression test should guard this.

At present queryTunnelStatistic in TunnelStatisticService ignores its priod argument. It runs MplsDao.queryAll over TunnelStatistic, adds up every getIngressTunnel (counting null as 0), and stores the total under INGRESS_TUNNEL_NUM, which is "mpls_t_ingress_tunnel". The PTN restriction report is dispatched under 0x00B011F8 and fills tunnelNum from the statistics map. It probably looks the value up under the key "tunnelNum", so the value is never found. Even if the key matched, the number would cover all devices.

I will call queryByNeID(TunnelStatistic.class, Collections.singletonList(priod), false) instead of queryAll. That keeps the summing loop, which still matters because a device can have several rows, one per VR. I will rename the key constant's value to "tunnelNum" so it matches what the report reads. I prefer this to filtering queryAll in memory, which would still pull every device's rows from the database. I also prefer it to changing the reader, since the service owns the key. A device with no stored rows should yield 0, the same as before. Database errors are still only logged. Anything else that reads the old key string needs a look.

The test belongs in FrameworkJobsTest. It stores TunnelStatistic rows for DEV with 4 ingress tunnels and for DEV + 1 with 9. It then dispatches an AsnQueryPTNRestrictReq whose objList holds DEV, and asserts that ptnRestrictList.get(0).tunnelNum equals 4. That pins down both the per-device filter, since the network-wide sum would be 13, and the key name, since a wrong key would leave the field empty.